In HomePresenter the observer names no longer match the requests they serve. The unsuffixed cancel-shop-reserve observer handles the userCancleShopReserve1 calls (code 178). The plain userCancleShopReserve call uses a variant with a numeric suffix. Reading which code a request reports means opening each class. I want each observer's name to match its request, and the view must keep receiving the same codes (103, 178, 41) as today.

Today userCancleShopReserve subscribes HomeCancelShopReserveObserver103. Both userCancleShopReserve1 call sites subscribe HomeCancelShopReserveObserver, whose onNext sends onResult(response, 178) and whose onError sends onProgress(178). userGetCoachAssess uses HomeCoachAssessObserver with code 41. Every one of these calls onStart2 when the view is non-null, and onResult or onProgress only when isViewAttached() holds. So behaviour is fine, and only the naming misleads.

I could collapse them into one observer that takes the code as a constructor argument, since the classes differ only in that number. That would touch more than this cleanup needs, so I keep one class per request and rename. The 178 logic becomes HomeCancelShopReserve1Observer and is used at both userCancleShopReserve1 call sites. HomeCancelShopReserveObserver becomes the 103 observer for userCancleShopReserve. The coach-assess observer moves to HomeCoachAssessObserver41 with its code-41 behaviour unchanged. HomeCancelShopReserveObserver103 probably becomes unused and should go. Any other references to the old names across the module still need a look. This is easy to get wrong silently, because swapping two classes would still compile.

A test should pin the mapping per request: 103 for userCancleShopReserve, 178 for userCancleShopReserve1, and 41 for userGetCoachAssess. It should cover both onResult on success and onProgress on error, and check that onStart2 is called with a non-null but detached view while no result is sent.